Several Robolectric test classes each carry their own private helper for letting the emulator link's real-time timers run while the main looper catches up, and the helpers behave differently. The shared driver object should provide one waiting helper that every test uses. It must also advance the main looper's clock so posted delays and animations actually run.

Today Drive.idle sleeps 20 ms of real time and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due. It never moves the looper's clock, so anything posted with a delay, and probably animations too, never fires. The until condition is only checked after the first sleep, so a condition that already holds still costs one pass. LiveMeasurementTest's private run already does this better: it checks until in the loop condition and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which advances the clock along with the real-time sleep.

I'll adopt that form in Drive.idle and drop the local copies: run in LiveMeasurementTest, pump/connect/recordOnce/answer in RetestTest, and waitFor/connect in MenuSettingsAboutTest. They move to Drive.idle and to Drive's connect, recordTest and stopRecording helpers. Those helpers still need checking to confirm they wait on DataProvider.bConnected the way the old helpers did. A test should show that Drive.idle returns at once when until is already true, and that delayed main-looper work runs within the window.